The share and constraint callbacks in MultiCallback depend on short, opaque members of Compose types. Kind 0 reads a tap offset through a field named `a` on Offset. The layout kind anchors to the parent through fields named `b`, `c`, `d` and `e`. These names do not belong to the public Compose API, so the code breaks or is hard to follow when it is built against the real androidx libraries. The behaviour should stay exactly the same. Both callbacks should use only the documented public Compose accessors.

Today kind 0 casts the argument to Offset and reads its packed long from the field `a`. That long is read just before the logic that picks sourceText or targetText, depending on whether loadingState is true. The constraint kind links top, bottom, start and end to `getParent().c`, `.e`, `.b` and `.d`. The top anchor switches to the callback reference's bottom when viewMode is SidebySide. The start and end links both pass 0.0f and 6. The public Offset class exposes only the float x and y, not the packed long, so I need a helper that rebuilds the long the way Offset packs it: x's raw bits in the high 32 bits and y's in the low 32. A small Kotlin bridge function, packedOffset, does this and is callable from Java. I prefer it over reworking the downstream code to take two floats, because everything after that read stays unchanged.

For the parent anchors I am reading the pairing from how the letters are used. `c` pairs with getTop, `e` with getBottom, `b` with getStart and `d` with getEnd. The same mapping holds in ConstraintBlock, which gets the same treatment, so I switch to getParent().getTop(), getBottom(), getStart() and getEnd(). The margin and flag arguments stay as they are.

There are two edge cases. A negative y must not let its sign-extended bits leak into the high half, so the low word needs masking. The SidebySide branch must still use the callback reference. A test should check that packedOffset matches Offset's packing for negative, zero and fractional coordinates. It should also check that each of the four edges of the constrained element resolves to the same parent anchor as before.